The migrated storage settings presenter no longer builds. Its calls into the storage and RATLS interactors, the storage state and settings classes, and the date format manager use argument and member names that no longer match how those pieces are declared. The sibling storage presenters have already been brought in line. This presenter needs the same treatment so the module compiles. Its behaviour must stay exactly the same: the same inserted-state contents, the same calendar opening, the same RATLS disable flow and the same saving of storage settings.

The presenter passes named arguments that no longer match the declarations it calls. It builds `StorageInsertedState` with `storageDeviceStatuses`. It calls `GetPrimaryStorageDeviceInteractor(device = …)` and `dateFormatManager.getLocationTimestamp()`. It creates `EnableRatlsInteractor` with `enable`, `device`, `onEnableRatlsSuccess` and `onEnableRatlsError`. It creates `SaveStorageSettingsInteractor` with `device`, `storageSettings`, `onSuccess` and `onError`, and builds `StorageSettings` with `isRecordLocallyEnabled` and `isRecordInMaximumResolutionEnabled`. Kotlin named arguments must match the declared parameter names exactly, so every one of these sites fails to compile.

I could rename the declarations back, but the neighbouring presenters already use the current names, for example `baseStation`, `processResult`/`processError` and `storageDevicesStatuses`. Reverting would break them, so I align the call sites here instead. The timestamp becomes property access, `locationTimestamp`. The RATLS interactor takes `enableRatls`, `basestation`, `processResult` and `processError`. The odd lowercase `basestation` is unclear, so I'll confirm it against the interactor declaration rather than assume the usual spelling.

The real risk is mapping values to the wrong fields in `StorageSettings`. `isRecordLocallyEnabled` goes to `isRecordingEnabled`. The nullable max-resolution flag, still defaulted with `?: false`, goes to `isHighQualityRecordEnabled`. `isOverwriteAutomaticallyEnabled` and `primaryStorageDevice` keep their names. For the RATLS disable, both callbacks must still remove `ref` from `visibleComposeCancellable`, and only the success path sets `isRatlsRefreshRequared`. The save callbacks must still resume the continuation, or resume it with an exception built from the message. Since `processError` receives that message, I should check that its type is still what `Exception(message)` accepts.

Beyond a clean compile, a test should pin the save mapping. Disabling recording locally while enabling max resolution should produce settings with recording off and high-quality on. A null max-resolution flag should save as false. A second test should check that a successful RATLS disable calls `success` with the new state and marks a refresh as needed, while an error only releases the cancellable.